The Consumer class that binds a StandaloneActivity and a fixed string carries inline comments calling the class, its fields, constructor and andThen method synthetic. They are ordinary source declarations, so the markers mislead readers and clutter the code. They should read plainly, with behaviour unchanged.

StandaloneActivity$$ExternalSyntheticLambda35 is a final class implementing the raw Consumer. Its public constructor stores the activity in f$0 and a string in f$1. Its accept method casts the incoming object to String and calls the static StandaloneActivity.settingsPutChosen with f$0, f$1 and that string. andThen simply returns Consumer.super.andThen. Every one of these declarations except accept carries a block comment labelling it synthetic. The compiler ignores these comments, but they wrongly suggest that the members are not ordinary code. Removing them is purely cosmetic: modifiers, field types, the constructor signature and the accept logic all stay exactly as they are.

The odd class name and the f$0/f$1 field names invite a bigger cleanup, such as renaming or folding the class into a lambda at its call sites. That would ripple into StandaloneActivity and its callers, so I am keeping this change to the comments only. The sibling classes, such as Lambda44, Lambda42, Lambda381 and the BiConsumer ones, carry the same markers and get the same treatment. No test can observe a comment. The existing behaviour is still worth pinning down: accept must forward both captured values plus the string to settingsPutChosen, and andThen must run this consumer before the next one.